The on/off flag on timed behaviours reads backwards: calling it with true pauses the behaviour. Because of this, the swordman AI's comments say the guard and detect behaviours are off in exactly the case where they actually run. The flag's name should match what it does, so the AI setup and its log line read correctly and nobody flips the logic by mistake.

In TimedBehavior, update returns false at once whenever the `enabled` field is true, so the timer never advances. setEnabled(true) therefore pauses a behaviour. In SwordmanAi, the guard gets setEnabled(!session.hasFlag(32) || state.count1 != 4), which means it runs only when flag 32 is set and count1 is 4. The same pattern holds for the detect behaviour with flag 64 and count1 5. The comments claim the opposite. The debug print is labelled isDisabled but calls isEnabled, which happens to return the disabled value. The runtime behaviour is correct; the names are wrong.

I could invert the expressions and the check in update to keep the `enabled` name. That would touch every condition and risk flipping one. Renaming the field and its accessors to disabled keeps each expression as it is and only changes the words, so behaviour stays the same. I will rewrite the SwordmanAi comments to describe when the behaviours run. Any other subclass or caller of setEnabled or isEnabled probably needs the same rename, and I still need to check for them. A test should confirm the guard's timer advances only when flag 32 is set and count1 is 4, and that update returns false in every other case.